In CoroutineTask3's animation body, the receiver is cast to an opaque `ed` type, and the target is computed by pulling float bits out of the argument's packed long. This is hard to read and easy to get wrong. The code should use the real animation value and offset types so the intent is clear.

Today the non-resumed branch casts the receiver to `ed` and reads the current value through `e()`. It then decodes the argument by casting it to `lj3` and shifting its field `a` right by 32, turning the upper bits back into a float that is added to the current value. The comment explains that bit layout because the code does not show it. If the receiver is really a Compose `Animatable` and the argument an `Offset`, I can say so directly: read `animatable.value` and take `Offset.x`.

Offset packs x in the upper 32 bits, so `.x` should give the same number the shift produced. I still need to confirm that. I keep `animatable.f(this, target)` and the suspension check unchanged. I add imports for `Animatable`, `ed` and `f`. A test should pin that an argument with x = 12.5 and a current value of 3.0 animates to 15.5.